When an entity definition has no data definitions for the requested parent object type and statuses, getVTDataDefElementIds4EntDef still returns data definition element ids for it. These come from any object that happens to share the same id, so the map holds wrong entries. Such an entity should get no entry at all.

Inside the loop of getVTDataDefElementIds4EntDef, I first run a query for the data definition ids that belong to the current map id, filtered by pParentObjType and pStatusList. I then feed those ids into a second AlvotoDBQuery over VTDataDefElement, VTEntityDef and VTDataDefMap. The old comment claimed an empty list simply yields an empty IN condition. In practice an empty list adds no IN condition at all, so the second query loses that filter. It then matches the elements of any object with the same id and puts them into the map. The fix is to check dataDefIdList right after executeDBQuery and `continue` when it is empty. That way the map id gets no entry and the element query never runs.

I could instead change how the query builder treats empty lists. That could alter other queries across the project, though, and would need a separate look. A local skip keeps the change contained. I also rewrite the comment to describe what really happens. Callers probably need to cope with a missing key rather than an empty list, and that is worth checking.

A test should set up an entity definition with no data definitions of the given type and status. It should share an id with another object that does have elements. The test then asserts that this map id is absent from the result while other ids still resolve.